The parameter and local names in DataStore make the record code hard to read. Names like paramInt, paramArrayOfByte, localThrowable and localException say nothing about what they hold, and the doc comment on writeRecord has to explain that "paramInt is an RMS record id". Please give these names that say what they mean, and keep the behaviour exactly as it is. This matches the naming cleanup going on in other classes, such as PaintContext and ItemList.

Today DataStore's writeRecord takes (int paramInt, byte[] paramArrayOfByte), and readRecord takes (int paramInt). Its catch blocks bind localThrowable or localException, and the private generic sneakyThrow helper takes a Throwable named paramT. None of these names helps a reader. The doc comment on writeRecord even has to spell out that paramInt is an RMS record id. This is a readability problem only. The logic works: it opens lazily when store is null, calls setRecord/getRecord, and rethrows unchecked through sneakyThrow.

I will only rename things: recordId and data for the record methods, t for caught Throwables, e for the caught Exception that is printed, and t for sneakyThrow's parameter. I will update the writeRecord doc comment so it names recordId. I am not changing the sneakyThrow pattern, the lazy open, or the printStackTrace in the close path. Those are behaviour questions, separate from this cleanup. Renaming sneakyThrow's parameter to t does not clash with the catch-block t's, because they are in separate scopes. Inside sneakyThrow, the generic T and the parameter t live in different namespaces, so the cast (T) t stays valid.

Parameter names are not part of Java's binary or source call signature, so callers of writeRecord and readRecord need no changes. The same holds for the renames in ResultCell, PaintContext and ItemList elsewhere. No behaviour changes, so no new test is needed. Existing tests that write a record and read it back, and that read an empty record as null, should pass unchanged. A compile check is enough to confirm the renames are consistent.